The coroutine block that updates an MMS conversation snippet, and several sibling suspend-lambda classes, build against app-local look-alikes of the Kotlin coroutine runtime types: continuation, suspend lambda, coroutine singletons, coroutine scope and the intrinsics helper. These do not interoperate with the real Kotlin and kotlinx.coroutines machinery, so the blocks cannot be launched through standard builders or cleanly share continuations with real suspend code. The block should build on the standard library types, with the same captured fields and body behaviour.

Today `MmsSnippetUpdater` extends a `SuspendLambda` and imports `Intrinsics`, `Continuation2`, `CoroutineSingletons` and `CoroutineScope` from packages under the app's own namespace. Its constructor, `create` and `invoke` are typed on `Continuation2`, and `invoke` casts its first argument to that local `CoroutineScope`. Nothing about the block's own logic is wrong. The problem is that a dispatcher from kotlinx.coroutines hands over a real `kotlin.coroutines.Continuation` and a real `CoroutineScope`. The cast in `invoke` and the superclass chain assume the local types, so the block does not fit the standard runtime.

I will retarget the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I will also change the constructor parameter, the `create` signature and the cast in `invoke` from `Continuation2` to `Continuation`. I keep the parameter name `continuation2` so the rest of the class is untouched. `create` still rebuilds the instance with the same captured context, message, conversation, repository and callback. `CoroutineUtils`, `StringUtils` and `AppUtils2` stay app-local because they are not runtime types. An alternative would be to keep the local types as adapters, but swapping in the standard ones is the direct fix. The sibling classes `IncomingMessageSaver`, `ConversationUpdater`, `DeleteConversationsBlock` and the failure-notification block need the same edit in the same pass. Otherwise callers end up with mixed continuation types.

The body of `invokeSuspend` probably compares against `CoroutineSingletons` and calls `Intrinsics` checks. I still need to confirm that those calls match the real APIs' names and signatures. I also need to check the call sites that construct these blocks, since they probably still pass `Continuation2` or `null`. A test should launch the updater on a real scope and confirm that the snippet update and the `onSent` callback happen exactly as before.